On the "my releases" list, a failed load-more request still advances the page counter, so the next pull-up asks for the page after the one that failed. That page is then silently skipped. Load more should retry the page that did not arrive, and after a refresh it should start again from page two.

Right now the load-more listener increments page before calling initData, and the spinner is stopped after 1.5 s regardless of the outcome. The success callback only appends when the code is 200, so a failed request leaves the list untouched, yet page has already moved on. A second pull-up then increments again and requests a later page, leaving a hole in the list. The comment even claims a failure leaves page as it is, which isn't true. Rolling page back in an error path would mean touching every failure route of the subscriber, some of which I probably can't reach cleanly. Instead I'll track the last page that actually landed in a separate field, loadedPage. In initData I capture the page being requested in a final local, and set loadedPage to it only on a 200. Load more then requests loadedPage + 1, so after a failure the same page is asked for again.

refresh must reset loadedPage to 0 along with page = 1. Otherwise a refresh followed by a load-more would jump ahead. Capturing requestedPage at call time also means a later change to page before the response returns won't record the wrong page. A test should pin down three things. Load more after a failed page-2 request asks for page 2 again. After a successful one it asks for page 3. Refresh then load more asks for page 2.